The network plugin classes still reach the connectivity manager through the old `Platform` singleton and its environment object. The core now exposes the running host through the engine, so `HttpConnection`'s network check has to use that route. Otherwise it no longer compiles against the reworked core.

Right now `HttpConnection.isNetworkAvailable()` gets its `ConnectivityManager` from `Platform.getInstance().getEnvironment()`. It then treats the network as available only if the active `NetworkInfo` is non-null and connected. The core's entry point is being renamed to `Engine`, and the host activity registers itself with `Engine.getInstance().setHost(this)` in `onCreate`. So the equivalent call is `Engine.getInstance().getHost().getConnectivityManager()`. I'm only swapping the import and that one lookup chain. The null checks and the surrounding try stay as they are, so a missing host or manager still goes down the existing path.

`SocketConnection` has the same method and needs the identical edit. The SMS and URL connection classes also move from `Platform` to `Engine`, so I'll update them at the same time. A test should check that with a host set, the method reports true when the active network is connected and false when there is no active network.